The message model class is still called `MessageItem2`, and every message list item view, this job summary view included, refers to that odd numbered name. The class should be known as `MessageItem` throughout, so the message views share one clearly named type and stay consistent and easier to read.

Right now MessageListJobSummaryListItemView imports `MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. It passes that item up to super and casts `getRichMessage()` to the job summary protobuf. The "2" suffix tells a reader nothing, and the type is spread over many views: financial tips, voice, video, markdown, journal, meeting, workflow, and the Kotlin robot text view, where it is generic as `MessageItem2<*>`. I am renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one class.

This is an override, so the parameter type has to match the base view's declaration exactly. The base class and every subclass therefore change in the same step. The method bodies stay the same. The check that matters is compilation: nothing should still mention `MessageItem2` anywhere in the project, and every `bindConversationItem` override should still resolve to its base method with the new type.